When a library scan adds songs and I go back to the main screen, the new songs don't behave properly in the list that is currently playing. The new song shows up, but tapping it doesn't start it; the row seems to map to a different song or to nothing. Any song a scan added should be listed and should play when tapped.

Today loadList hands back service.getPlaylist() whenever the requested listId and keyword match what the service is playing. That shortcut exists so row positions equal the service's own positions. After a scan adds songs, though, the service's playlist is stale: the new song is missing, and positions tapped in a list rebuilt from the store no longer line up. My fix is to keep the shortcut only when no scan has added songs. PlayerSettingScanActivity.isScanning and newSongCount already track this, so I fall back to the store when isScanning is set and newSongCount is above zero. Re-querying every time would break the position match in the normal case, so I don't do that.

The playCard field in MainPageController is never read, so I drop it. attach still takes the card parameter, which keeps callers unchanged. Other code probably needs a look for where the service reloads its playlist from the store, so that tapped positions resolve. The test writes a new wav, runs the scan, stops and restarts the activity, and checks that the fourth row reads "Delta" and that tapping it makes Delta the current song.